The sort screen and its sibling recycler screens name the list adapter as jv.g_2 and post bus events through mx.c_2.f().q(...). These names say nothing about what they do. Each screen should use the real MultiTypeAdapter and EventBus APIs, so the code reads clearly and is easy to maintain.

Right now onAdapterReady takes a jv.g_2 and registers the OrderHandbookPlanContentItemV2 row binder through a method named E. When the user confirms, the click handler wraps the reordered list in a PlanContentV2List and sends it with mx.c_2.f().q(...) before finish(). From how they are used, g_2 is probably MultiTypeAdapter with E as register, and c_2.f().q is probably EventBus.getDefault().post. The listeners already rely on org.greenrobot.eventbus.Subscribe in at least one screen, which supports that. I'll switch the signature to MultiTypeAdapter and call register(...) and EventBus.getDefault().post(...) by their real names, leaving behaviour as it is.

The base class HaloBaseRecyclerActivity has to declare onAdapterReady with MultiTypeAdapter too. Otherwise the @Override breaks, so every subclass changes in the same pass: the progress timeline, customer search, driver search, music list and tag list screens, plus others. A few of these also have stale imports, network.HttpRequest and logging.Logger, which should become http and log. A test should check that confirming the sort posts exactly one PlanContentV2List carrying the new order to subscribers.